The list parsers use throwaway local names such as `pi`, `obj` and `obj1` for the objects they fill in. In `ReplyListParser` that means the page-level `ParityInfo` is called `pi`, which says nothing about what it holds. Rename these locals to names that describe their contents, so the parsing code is easier to read and review. Parsing behaviour must not change at all.

In `ReplyListParser.parseData`, a `ParityInfo` named `pi` is filled from the top-level JSON fields: reply, goods_num, covered_area, create_time, content, phone, house_type, desc and goods. It is then attached to the `PageResult` as `extra`. Reading `pi.reply` or `pi.goods` tells nothing about what the object is, and `pi` looks like the math constant. I'll rename it `parity`, after its type. Each assignment, the JSON key it reads and the JsonHelper call it uses stay exactly as they are. That includes the long read of create_time here, as opposed to the int read for each item. It also includes the documented defaults for absent keys, which come from JsonHelper.

This is a local rename inside one method, so no other code should be affected. I'll still search the method for any leftover `pi` reference. The sibling parsers get the same treatment for consistency. `CustomerMessageListParser` goes from `obj` to `message`, `InquiryListParser` from `obj1` to `itemJson`, and `ShopItemListParser` from `obj` to `goods`. Some other parsers probably need the same rename too. Extracting a shared helper is tempting, but that would change structure rather than names, so I'm leaving it out. No new test is needed. Existing parser tests, if any, should pass unchanged, and they should show the same `extra` fields and `nextPos` for a sample response.